Across the game's activities, the "level" preferences file and the "Dictionary" database are opened with a bare 0 as the mode. Readers then have to know, or trust a comment, that 0 means private. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number. The mode should read plainly as private at every call site, with no change in behaviour.

In this activity, getSharedPreferences("level", 0) appears three times: in the setup near the top, in the block that shows the Stickee, and in the end-of-level scoring path. Several sibling activities do the same, and FourthActivity also passes 0 to openOrCreateDatabase. The number works because Context.MODE_PRIVATE is 0. But the intent is hidden, and other classes carry comments like "Mode 0 is MODE_PRIVATE" purely to explain it. I'll pass Context.MODE_PRIVATE by name everywhere. The value stays the same, so the file name, the keys and the stored data are untouched, and existing progress still loads.

Those explanatory comments become redundant, so I'll trim them in the other classes. I'll keep the parts that still say something useful, such as which default applies when a key is absent. Each touched file needs Context resolvable. Most probably already import it, but I'll check each one so the build doesn't break. I'll also look for remaining literal-0 modes in classes I haven't opened yet. No behavioural test is needed beyond a build and a quick check that saved scores survive an upgrade.